The study-round tests for listening and words check the flow of a round: the student hears a page, picks an answer, reads sentences, and reaches the result. They never check what the student actually sees. A page could render blank, or a play button, sentence text, record button or result control could be clipped, hidden or too faint to read, and the tests would still pass. We want these tests to render each key page as a real image that can be reviewed, and to fail when a control the student needs cannot be read. This brings them in line with the other screen tests.

Today ListeningTest drives a lesson through its listening round, role reading and words round. The checks are about behaviour: activity classes, view visibility, alpha on rlCenter, and the backend's round result. roundDone only waits for btnContinueStudy to become visible. Nothing renders the decor view, so broken layout or unreadable controls would go unnoticed. Robolectric's default graphics mode doesn't really draw pixels anyway. So the first step is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other screen tests in this effort do.

AppDriver already offers png and assertReadable, and the course, favourites and YiXi tests use them. I'll reuse those helpers rather than adding my own bitmap code here. roundDone is shared by every round. It is the natural place to capture the result page, named with the activity's simple class name so that each round gets its own image. It should also assert that btnDone and the continue button can be read. For mid-round pages I'll add a small helper, seen, that takes a PNG of the decor view and asserts readability for a list of control ids.

The helper finds those ids through Study.seenView on the decor view, not through findViewById. Ids like imavPlayVoice may exist more than once, for example on off-screen pager pages, and I want the copy the student actually sees. Study.seenView probably needs adding or checking in the Study support class. There is also a timing point. The role-reading capture must come after the existing wait for rlCenter to reach full alpha, or the image would show a half-faded page. The listening and words choose pages are captured right after hearPage, before the answer is tapped.

The role-reading capture runs inside the sentence loop under one name, so the second sentence's image probably overwrites the first. That seems acceptable, since the layout is the same. The tests should pin down that each named page produces an image, and that the play button, sentence text, record button, btnDone and the continue button can be read where they appear. The existing flow and backend assertions stay as they are.